NameRecordList and many sibling classes import ResizableList, ByteArrayStream, StringExtensions and similar helpers from several different packages, and the same class appears under different paths. Each helper should be imported from one agreed location, so the classes share a single type and the codebase stays consistent and easier to maintain.

Right now NameRecordList imports ResizableList from the shaded office.slides Collections.Generic package, ByteArrayStream from c.a.s.internal.io, and StringExtensions from shaded office.slides internal.strings. Sibling classes in the font, jpeg, imaging, drawingml, binary2 and chart.layout packages reach the same names through chart.layout, chart.layout.data or core.api.system paths. This scatter probably means the same helper exists as several separate types, so a list or stream made in one place may not be accepted where another copy is expected.

I'll point every caller at one home: sorted.Collections.Generic for ResizableList, c.a.ms.d.io for ByteArrayStream, and system for StringExtensions. I'll leave the Utf16Encoding import in NameRecordList as it is. I change only the import lines, not the class bodies. That means the target classes have to offer the same methods the old ones did, and I still need to check that. Other files that import the old paths have to move with this so nothing is left half-migrated. There is no behaviour to test here. A clean full build, plus the existing serialization tests for name records, should confirm the API stayed compatible.